The showcase/preview lambda for the recurring-payments debit card details no longer matches the component it demonstrates. The composable now uses PascalCase naming, and the variant classes take differently named parameters. Bring this sample up to date so it compiles again and keeps showing every variant of the debit card details in one column.

The sample builds a remembered persistentListOf containing each RPDebitCardDetailsVariant: Button, Notification, NotificationLink, NotificationExpired and Default. It then loops over them, calling the lowercase rpDebitCardDetails with the same DebitCard payment method each time and passing the option as rpDebitCardDetailsVariant. The component is now RPDebitCardDetails and takes a parameter named variant. Button's label field is textResId. NotificationLink exposes onLinkClick, which BottomSection calls with a tag string. NotificationExpired exposes onClick. So each of the old argument names (text, onClickAddFunds, rpDebitCardDetailsVariant) probably no longer resolves.

I'll keep the structure as it is and only rename the call and its arguments. The no-op lambdas stay inside remember, and each row keeps the same debit card data. NotificationLink's callback now receives a String, so `{ }` still works as a one-parameter lambda with an implicit `it`. The real check is simple: the sample compiles and renders all five variants.